Two public constants for the camera mode and battery state have misspelled names. "BLURT" should be "BURST" for burst shooting, and "HEIGHT" should be "HIGH" for a high battery level. Anyone reading or calling these gets misleading names. The constants should have correctly spelled names, and their numeric values must not change.

The file defines integer constants for camera run modes and battery states. Each has a Chinese comment explaining it. The constant with value 7 is commented as burst shooting (连拍) but is named CASE_MODE_PHOTO_BLURT. The constant with value 2 is commented as battery "more" (多), a level between MAX and MID, but is named BATTERY_HEIGHT. Both names are probably typos: "blurt" for "burst" and "height" for "high". I will rename them to CASE_MODE_PHOTO_BURST and BATTERY_HIGH and keep the values 7 and 2, because those values are probably what the device protocol reports. I will not add deprecated aliases under the old names. The names are public constants, and a clean rename keeps the set consistent.

The values do not change, so nothing at runtime should change. What remains is updating every reference in the project. Kotlin const vals are inlined at compile time, so a missed reference fails to compile rather than behaving differently. I still need to search the whole project for both old names, including any when-branches that map these values to labels or icons. A test could check that CASE_MODE_PHOTO_BURST equals 7 and BATTERY_HIGH equals 2, so the rename provably leaves the values alone.